Binding helpers in the MCP item and widget code have confusing, inconsistent names. Weight items use `observableValue` and `observable`, while widgets use `mapModel` and `switchMapModel`. The names should say whether a plain value or a nested observable value is being watched, and they should be the same across Kotlin items and Java widgets.

In the weight item, `initBindings` builds its streams from two helpers. `observableValue` serves plain getters such as `getIdentifier` and `getTitle`. `observable` serves getters such as `getMinimum`, `getMaximum`, `getStepSize` and `getValue`, which probably return observable values that have to be unwrapped. Java widgets use different helpers for what looks like the same pair of jobs: `mapModel` for a plain getter and `switchMapModel` for a nested one. A bare `observable` gives no hint of the unwrapping, so readers have to look up each helper to know which one to use.

I'm renaming the helpers to `observeValue` for plain getters and `observeNestedValue` for nested ones, and updating every call site. That covers the weight and weight-pounds items, the time picker, the program item and probably others. This is a rename, not a behaviour change. The `filterNotNull` and `distinctUntilChanged` chains stay as they are. Existing binding tests should still pass, and a test could check that a nested value emits again when its inner observable changes.